In the Discover tab, the header entries for hot pictures (热门图片), hot labels (热门标签) and the three "they say" classes (such as 学生党说) do nothing when tapped. Tapping them should open the matching screen. Hot labels should list labels and lead on to a label page. Hot pictures should show the loaded pictures. A "they say" class should show only the pictures of its own people. These are the main ways into discovery content, so dead entries leave users with no path to it.

Right now FindFragement wires click listeners only onto the header views that have ids, find_h_img1 through find_h_img4. The hot pictures, hot labels and "they say" entries in find_head have no ids, so nothing listens to them. I can't add ids cleanly without touching the layout for each one, but these views carry tags: "热门图片", "热门标签", and "1", "2", "3" for the classes. I'll look them up with findViewWithTag on view2 and route them through the existing onClick default branch. Two tags map to screens directly. Any other non-null tag is a class type, so I pass it as "type" to TheyActivity along with the TextView's text as the title. HotCustomerActivity gets a "title" extra.

HotCustomerActivity also has a bug that would make the screen look empty. It adds loaded items to its own list, but the adapter keeps a separate list, so notifyDataSetChanged shows nothing. I'll hand the adapter the accumulated list before notifying. The messages tab has the same missing-id problem on its newcomer notice row, and I'll probably fix that by tag as well.

The tests in DiscoverJobsTest should pin down each path from the real header. Tapping hot labels should show the title and the 配饰 row, and tapping that row's first image should reach a TagActivity showing 自由的小鹿. Hot pictures should show both 潮代小编 and 街拍阿杰. The 学生党说 class should show 街拍阿杰 and must not show 潮代小编, which proves the type filter applies.